Two comments in the acceleration plot activity have drifted from the code beside them. One names an AndroidPlot method the code no longer calls, and the other points to a hard-coded line number. Both should describe the current code accurately so readers are not misled.

The comment above mySimpleXYPlot.setMarkupEnabled(false) still says to call disableAllMarkup() to remove AndroidPlot's developer guides. The code actually calls setMarkupEnabled(false), so the comment names a method the code no longer uses. Anyone searching for that name or copying it would be misled. The fix is to change the comment so it names the call that sits right below it.

In the routine that walks mySeries, the comment on the local minDif says it hides a field of the same name and that only "line 607" writes the field. A line number goes stale as soon as anything above it moves. I'd rather describe the place by what it is, the assignment after the loop. I still need to check that an assignment to the field really follows the loop, and that it is the only write, before keeping that wording. The behaviour of the code does not change, so there is nothing for a test to pin down.